In the report upload code, the object key passed to QiNiuUtils.qiNiuLoad is held in a local variable called `json`. The value is really a storage key path such as "report/yyyy/MM/dd/<hex>.jpg", not JSON, so the name misleads anyone reading or changing the upload logic. Please rename it in both upload methods so the name matches what it holds, with no change in behaviour.

Two upload methods in AddReportVm build a storage path from a date format, a UUID with dashes stripped, and an extension. The first chooses ".jpg" for type 1, ".mp4" for type 2, and an empty string for any other type. The second always uses ".jpg". Both store the result in a local named `json` and pass it as the second argument to QiNiuUtils.qiNiuLoad. Nothing about the value is JSON, and the comment above it already calls it "the key", so the name contradicts its own comment. I am renaming it to `key` in both places, because that matches the comment and the upload call's role.

This is a local rename only. The declare-then-assign form in the first method stays as it is, to keep the change minimal. The empty key for other types and the "null" token string the comment warns about both remain; fixing those is separate work. Since both variables are method-local, no other file refers to them. Behaviour does not change, so a build that compiles and the existing upload tests are enough. A test could pin down that the key passed still has the form "report/<date>/<32 hex>.jpg" or ".mp4".